The data binding classes compare variable ids against hard-coded integers such as 30 and 28, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their variables and fire change events under the wrong ids. The ids should follow the generated table automatically.

Right now setVariable in CollectionSectionBinding4 dispatches on the literals 30 and 28. They stand for the collection listener and the collection. The setters setCollectionListener and setCollection call notifyPropertyChanged with the same literals. A comment even warns that the numbers must match between those places. The numbers only mean something because of the current ordering of the project's BR class. A new variable anywhere in the project can shift them. Then setVariable returns false for valid ids and listeners get the wrong property id, with no compile error.

I will reference BR.collectionListener and BR.collection directly, and import com.norberen.store.BR next to R. Keeping the numbers and adding a check would still need hand maintenance. Using the symbolic constants means the compiler keeps everything in step. The same problem exists in the sibling bindings: the other collection section and delivery bindings, cart summary, retry button, intro image, barcode card, terms, and collection label. They all need the same treatment. The comments that quote raw ids also need updating or removal. A test should call setVariable with each BR id and check that it returns true and the value is set. An unrelated id should return false. The test should also check that the property-changed callback receives the matching BR id.